The app's click handling and view helpers still come from the shared app.core.common.util package. We want these screens and adapters to use the app's own app.calendar2 helpers instead, so that this code stops relying on that common utility module and click behaviour comes from one place.

Right now GameCardAdapter's item view, like many other adapters and activities, sets its tap handler with setDebouncedClickListener imported from app.core.common.util. In this adapter it calls gameClickCallback(moduleName, game, null) on the item view. The need is to drop that dependency and use the app.calendar2 equivalent, onClick, which already lives next to ImageLoader in the same package. I am swapping the import and the call, and the lambda stays the same.

I'm doing this as a rename across the codebase, not with a local wrapper that forwards to the old helper, because a wrapper would keep the dependency alive. The same swap has to happen in BannerAdapter, GameListAdapter, GameMoreListAdapter, GameMoreAdapter, WithdrawCashValueAdapter, and the login, web view and withdraw activities. Some of those also use setPressAlpha or dpToPx, and WithdrawSuccessfulActivity reads ActivityTracker.allActivities instead of calling getActivities(). Where the old calls passed the named clickHandler argument, I need to pass action instead. I still need to confirm that onClick debounces repeated taps the way the old helper did. A test should check that one tap on a card fires the callback exactly once, with a null third argument.